The page viewer's design-time visualizer finds its icons directory through the JSF Crystal Report viewer plug-in's singleton instance. That ties it to that plug-in's activator, which gets in the way now that the web viewer's visualizer reuses it. The visualizer should find its icons from the bundle its class is loaded from, so the design view keeps showing the viewer's images.

Today `PageViewerVisualizer` builds its icon location by calling `JSFCrystalReportViewerPlugin.getInstance().getBundle().getEntry("/icons/")`. It then resolves that URL with `Platform.resolve` and turns it into a `file:///` path. That couples a small DOM-rendering class to one plug-in's activator, and the activator has to exist before anything can be visualized. The web-side vct package is about to import `PageViewerVisualizer`, so I want the class to carry no dependency on that plug-in class. The lookup should come from OSGi directly. `FrameworkUtil.getBundle(getClass())` does this and also lets me drop the plug-in import.

One subtlety: `getClass()` gives the runtime class. If the web plug-in subclasses the visualizer, the icons are looked up in the subclass's bundle, so that bundle probably needs its own `/icons/` entry, and I still need to check that. `FrameworkUtil.getBundle` returns null outside OSGi, and `getEntry` returns null for a missing folder, so it is worth checking whether the visualizer guards against either. A test should visualize a viewer in the page designer and check that the output still points at icon files such as bologo.gif when the logo is shown.